The custom JzvdStd subclass MyPlayJZVideoPlayerStandard overrides its setup method with a parameter typed as u6e6u6d6u6eb, imported from the package u6e6u6d6u6ec. The parameter should use the player library's own data source type, JZDataSource, so the override matches the base class again and the player customizations keep taking effect.

MyPlayJZVideoPlayerStandard extends JzvdStd and overrides ۦۘ۫ with a source and an int screen. It calls super first, then hides ۥۡ۬ۚ and gives ۦۙۧ a blue progress drawable. Its parameter type is u6e6u6d6u6eb from the unclear package u6e6u6d6u6ec. The player library is cn.jzvd, so the base method probably takes JZDataSource. If the types differ, the @Override fails or the customization is never used. The smallest fix is to import cn.jzvd.JZDataSource instead and use it as the parameter type. The method body stays as it is. I considered an adapter or a cast, but that only keeps the unclear type around.

The small, big and preview player subclasses have the same signature and need the same swap. I should also look for any other code that still imports u6e6u6d6u6ec. A test should build the project and check that each subclass's ۦۘ۫ still overrides JzvdStd's. After setup, ۥۡ۬ۚ should be gone and the blue progress drawable applied.